Several identifiers in the app carry misspellings or misleading names. Examples are the login info's "noHistroy" list, "resurcesInfo" and "lastestVersion", and a layout field called scaleDouble that really holds the density dpi sent to the server. These names make the code hard to read and search. They should be spelled correctly and describe what they hold, with no change to behaviour or to the request parameters sent to the server.

In this file, the login request URL builds its densitydpi parameter from LayoutHelper.scaleDouble. MainActivity clamps a dpi value to at most 160 and stores it there, so the name hides what the field is. Renaming it to densityDpi matches both the value and the query key. The history check in the page-load path reads activity.getLoginInfo().noHistroyList. With the LoginInfo field and the NoHistroyInfo class corrected to the "History" spelling, that reference has to follow.

These are pure renames, so behaviour must stay identical. The URL still carries "&densitydpi=" with the same value, and UrlParser.urlMatches still gets the same map. Every other reference to the old names has to be updated in the same step or the build breaks. That includes MainActivity's register URL, loadResources using resourcesInfo, and anything else that reads lastestVersion or the other old names, which still needs a look. No test needs new behaviour. A check that the login and register URLs are unchanged and that pages on the no-history list stay out of pageHistory would pin it down.